The J19 test for the inbox's locations map only checks that the map dialog opens with a map fragment inside and that Close dismisses it. It never looks at what the map shows, so a dialog with no pins, or with pins that do nothing, would still pass. I want the test to cover what the user actually relies on. The one dispatch that has a location should appear as a pin. Tapping that pin should show an info window naming its address. Tapping the info window should hand the coordinates to a maps app for directions.

Today inboxMapShowsTheDispatchLocationsDialog launches LibraryDetailActivity on the inbox, opens the map item, and finds the LocationsMapDialog by its "locationsMapDialog" tag. It then asserts that the child fragment at R.id.map is a SupportMapFragment and that the latest AlertDialog is showing. Last, it clicks the negative button and checks that the dialog is gone. Nothing in it exercises the map's contents, so losing the pin placement or the info-window click handling would go unnoticed.

I mean to drive the map the way a user would, not reach into the map object. In the seeded inbox only one dispatch carries a location, so the map should center on that single pin. I touch the map view just above its center, with the y offset of 5 aimed at the marker body rather than its anchor point, using the shared touch helper the other capture tests use. I expect the custom info window to inflate into the map view. Its R.id.map_custom_info_title text should be "400 Pine St". Clicking the info window has to be done on the window itself. I walk up the parents from the title until I reach the view whose parent is the map, then performClick that. Clicking the TextView would miss the listener.

The click should start an ACTION_VIEW intent with a geo URI. Robolectric would otherwise find no activity to resolve it, and the app may check for one before starting. So the test first registers a handler for ACTION_VIEW with the geo scheme through installHandler, which probably lives in the shared test helpers beside touch and hostLocation. I then read nextStartedActivity off the activity's shadow and pin its dataString to "geo:0,0?q=47.6062,-122.3321". That string fixes both the URI format and the dispatch's coordinates. The Close step stays as the end of the test.